The DIDL scanning helpers have meaningless one-letter names such as a, b, c and d. Some of them are overloaded, so a(Item, type) and a(DIDLObject) do unrelated things. Callers, including the code that builds an AlbumInfo from a UPnP item, are hard to read and easy to get wrong. The helpers should carry names that say what each returns or checks.

Today AlbumInfo's conversion from a UPnP Item calls DIDLContentScanner.a(item, ARTIST) for the creator, b(item) for the play URI, a(item, ALBULM) for the album and a(item) for the album art. The one-argument a(DIDLObject) shares a name with the two-argument a(Item, type), and b is overloaded for both Item and Container. Only the argument list tells a reader which one runs, and picking the wrong overload compiles quietly. I'm renaming the helpers to getMediaInfo, getPlayUrl and getAlbumArtUri, plus isAudioContainer, isImageContainer and isVideoContainer. A rename changes no bodies, so null handling stays as it is: getMediaInfo can still return null, which AlbumInfo turns into "" for the creator but leaves as null for the album.

Every caller has to move with the rename. That means the detail fragments that call a(ci.getItem()) for album art, the multi-view fragments that filter containers with d, b and c, and the javadoc link on the enum. Because this is a pure rename, I mainly need to check that each call resolves to the same overload as before. A test should confirm that creator, album, playUri and albumArtURI come out the same as before for a sample item.